The search listeners hide the soft keyboard with a bare magic number, 2, and a comment has to explain that it means HIDE_NOT_ALWAYS. Readers have to trust the comment. The call should say what it means directly, with the behaviour unchanged, so the explaining comment is no longer needed.

When the trimmed text of tvTitles is non-empty, this editor-action listener calls hideSoftInputFromWindow on the current focus's window token with the literal flag 2. It then starts CXSearchActivity3 with the trimmed text as the "keyword" extra. Only a comment ties the 2 to HIDE_NOT_ALWAYS, and that comment can drift from the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment line about flag 2. The constant has the same value, so the behaviour stays the same. I'll keep the comment about trim() and whitespace-only input, because it still describes the check.

The same literal appears in the Activity2 editor listener and in both search click listeners. They need the same substitution, plus comment edits that stop citing flag 2. The getCurrentFocus() call could return null. That is untouched here and worth a separate look. There is no behaviour to test; a whitespace-only title still does not launch the search activity.